In the download service's message handler, the intents built for the start, pause and finish broadcasts have meaningless numbered names: intent_0, intent_3 and intent_2. The numbers don't match the cases they sit in, so a reader has to work out which intent goes with which state. I'd like these locals renamed after the event each one announces. This is purely for readability. The broadcasts themselves must not change: same action, same extras, same "state" values, same log lines and the same order of work in every case.

The handler switches on msg.what. For 69905 (download started), 69908 (paused) and 69907 (finished), each branch builds a new Intent, sets DOWNLOAD_RECEIVER as the action and copies the message bundle in with putExtras. It then adds a "state" extra of "startdown", "pause" or "finish", logs, and calls toSendBroadcase. The locals are named intent_0, intent_3 and intent_2, and those suffixes don't correspond to anything visible. The ordering is confusing too: the finish case, which appears after pause, gets the suffix 2. A reader can't tell from the name what an intent is for without reading the state string.

I'm choosing startIntent, pauseIntent and finishIntent, which mirror the state each case sends. I'm leaving the in-progress case's plain `intent` alone for now. Renaming it would also be reasonable, but the ask is limited to the numbered ones. All of these are locals declared inside the handler's switch block, so nothing outside the handler can refer to them and no other file needs touching. I'm also not folding the near-identical branches into a shared helper. That would be a larger behavioural-risk edit than a rename, and it would change how the code reads more than this cleanup intends.

The main risk is missing one reference, most likely the argument to toSendBroadcase, which would fail to compile. In the finish branch, the Bundle `data` is also used after the broadcast for the automatic next-download logic, and that use must stay intact. The compiler will catch stale names. Beyond that, a check that each state still produces a broadcast with the right action, the copied extras and the expected "state" value is enough to confirm nothing shifted.